When a job is cancelled, the job history record can be left behind. The cancel interrupts the job's thread, and that interrupt can land while the job is still writing its history. Derby closes the connection of any call made on an interrupted thread. The write then fails, and the cancelled job's record stays among the in-process records instead of moving to the completed ones. History writes need to succeed no matter when the job's thread is interrupted. Clearing the flag once before the final write is not enough.

Today `update` runs the Derby work directly on the caller's thread, and that caller is the job's own thread. The transaction tries to cope by calling `Thread.interrupted()` just before its final `writeHistory(true, 10)`. That closes only one window. A cancel's interrupt can arrive after the flag is cleared, in the middle of the write, and earlier non-final writes get no protection at all. Once Derby sees the interrupt it closes the connection, and the record is never moved out of the in-process tables.

Clearing the flag at more call sites would race in the same way. So I'm moving the database work off the job's thread completely. I'll have a single daemon writer thread run a private `write` that holds the old body. `update` then submits to it and waits. One thread also keeps the writes in order, as they were when each job wrote synchronously. If the caller is interrupted while blocked in `get`, I keep waiting and restore the interrupt flag afterwards. That way the cancel is still seen by the job once the write is done. An `ExecutionException` carrying a `ServerException` is rethrown as is, and any other cause is wrapped. Once this is in place, the `Thread.interrupted()` call in the transaction is no longer needed and can go. Because the thread is a daemon, it won't hold up shutdown. That probably deserves a look, in case a write is still pending at exit.

The test should cancel a delivery and then keep interrupting the job's thread until it dies. This hits the last history write as well. It then checks that the status is CANCELLED and that no in-process record with that transaction id is left.